The view holder and fragment binding code still casts every `findViewById` result to its widget type, for example `(TextView)` or `(ProgressBar)`. The IDE flags these casts as redundant, and they clutter the code. Please remove them without changing which views get bound.

In `MyViewHolder` the constructor looks up `projectName`, `numberOfTasks`, `projectEffort`, `projectPercentCompleted`, `progressBar`, `projectDueDate` and `projectView`, and casts each result to the field's declared type. `findViewById` on `View` is generic in recent platform and support libraries and infers the return type from the assignment target, so the casts do nothing. Some neighbouring code, such as `ivMoreOptions` and `ivCheckIcon` in other adapters, already assigns without a cast. That shows the project compiles against an API where inference works.

I keep the same ids and fields and only drop the casts. Behaviour stays the same: a wrong widget type fails the same way at runtime, as a ClassCastException at the assignment. The same cleanup goes into the other adapters and fragments. In `TasksAdapter`, though, the fully qualified `CircleImageView` casts stay for now. No new test is needed. It is enough that the project builds and the project list screens still bind and show their views.